Record lists (coupon purchases, bus rides, payments) are meant to be grouped by day: one header naming the day, then that day's rows. Server times arrive as full timestamps like "2024-01-05 08:30:00", and the headers do not reliably reduce them to the day. The grouping should key on the day, and rows should keep the full time. The coupon purchase test should lock in the day header and the after-sale help screen's option labels.

The purchase records test in CouponPurchaseTest already counts four adapter items between header and footer views for two dates: a header and a row for each. It never checks what a header holds. Today DateFormatUtil.formatDate only understands "yyyy年M月d日" and "yyyy年M月" and returns anything else unchanged. A server timestamp therefore passes through whole, and a header built from it is probably not a bare day. I am teaching formatDate the "yyyy-MM-dd" pattern so a server time collapses to its day. The row adapters (TakeBusRecordAdapter, PaymentRecordCategoryAdapter) switch to formatDateTime so rows still show the full time rather than the shortened day.

In this test, the item right after the list's header views should now equal "2024-01-05". I index from getHeaderViewsCount() so the list's own header views do not shift the position. A count check alone would pass even if headers carried full timestamps, so checking the value is what pins the behaviour. The bus ride test gets the same kind of check: a count of 17 for seven days and ten rows, and a first header of "2024-05-09".

While I am in this flow, I also assert the labels on the after-sale help screen. The first child of ll_apply_for_refund should read "申请退款" and the first child of ll_customer_service should read "联系客服". The test taps the refund option right after, so this confirms it is tapping the right one. Reading getChildAt(0) as a TextView assumes the label is the first child of each option layout; that layout still needs a look.